While a player uses the guardian staff, the staff's hand-held animation leaks into the rest of first-person rendering. The other hand is drawn from the same matrices and picks up the staff's transform. The animation should apply only to the hand holding the staff, and the matrices should come back unchanged afterwards.

Right now guardianStaffAnimation injects at the HEAD of method_3228 and changes the class_4587 matrices when the stack is a GuardianStaffItem. That runs before the renderer pushes its own pose. So when the renderer pops at the end of the method, it only undoes its own push, and my transform stays on the stack. The other hand is then drawn with the staff's animation applied. Idle players and other items are not affected because the mixin returns early for them.

The fix is to move the injection to just after the first call to method_22903 (the push), using ordinal 0 and shift AFTER. My transform then sits inside the renderer's push/pop pair, and its pop clears it. I prefer this to adding my own push and pop, because it keeps the animation in the same pose scope as the renderer's own transforms. I'll update the class comment to explain the placement.

The held() test helper should pass a matrices object it keeps and assert that its pose equals a fresh class_4587's pose after method_3228 returns, while still checking the rendered pose.